In the internal font pane, the button bar holding the OK and Cancel buttons has its alignment set with a bare number, 2. Nobody can tell which alignment that means without looking it up. The call should state its intent by name so the code stays readable and maintainable.

In InternalFontPane, the constructor builds a ButtonBar, calls setAlignment(2), and adds _okButton and _cancelButton. The literal 2 is a magic number. A reader has to know the alignment encoding to see that it means right alignment. If the numbering ever changes, this call would silently pick the wrong alignment. The oracle.ewt.painter package has AlignmentPainter, which defines named alignment constants. ALIGN_RIGHT is the one that matches the intent here, and it probably has the value 2. I'm importing AlignmentPainter and passing AlignmentPainter.ALIGN_RIGHT instead of the literal.

Behavior should not change, provided ALIGN_RIGHT really is 2. That is the one thing I need to confirm before switching. Other panes that call setAlignment with raw integers probably deserve the same cleanup. A simple check is to construct the pane and assert the button bar's alignment equals AlignmentPainter.ALIGN_RIGHT. Visually, OK and Cancel should stay right-aligned.